The network module builds its Retrofit JSON converter through the kotlinx-serialization converter library's factory object with `create(json, mediaType)`. That entry point is being replaced in the library, which blocks the dependency upgrade. The module should use the library's supported API so it compiles and keeps converting JSON the same way.

Right now `NetworkModule` builds `jsonConverter` for the `RemoteServiceFactory` provider by calling `KotlinSerializationConverterFactory.create(json, "application/json".toMediaType())`. I'm bumping the converter library, and in the newer versions that static factory is probably deprecated or removed in favour of the `asConverterFactory` extension on the `Json` instance. I'll move the call to `json.asConverterFactory(...)` and swap the import for that extension. I'm keeping the same `json` instance and the same media type, so the converter should behave exactly as before.

Other places that still use the old factory will need the same change, and the version bump itself has to land in the build files. A simple way to pin this down is a test with a fake server: a Retrofit service built from this factory should still serialize request bodies and parse responses using the configured `json`. That includes whatever lenient or ignore-unknown-keys settings it carries, and requests should still go out with the `application/json` content type.